The handler for a message-recall (backward) response casts the response payload to CZZMsgBackwardResp each time it reads result or resp_msg. The response type should carry the concrete payload type so these reads need no casts. Behaviour must not change.

Right now the recall callback pulls the payload with responseVo.getResponseVo() and casts it to CZZMsgBackwardResp twice: once to read result, which goes through NumberUtils.toInt, and once to read resp_msg for the CustomToast. That suggests the response wrapper is typed loosely, probably raw or generic over a base type. If the wrapper used for this request is declared with CZZMsgBackwardResp as its type argument, the casts are redundant. So I tighten the type where the callback and wrapper are declared, which sits in other files, and drop the casts here. That is cleaner than keeping a local cast or an instanceof check, because the compiler then checks the payload type.

Behaviour stays the same. The null checks on responseVo and its payload remain. A non-zero result still shows resp_msg. The success tracking event still fires for every response. A test should confirm that a non-zero result shows the toast, that a zero result does not, and that the tracking call happens in both cases.